The rule class for restricting centre-of-mass representations caches the representation Class in a static field named `class$quarafen$SRepresentation_schema$CRepresentation`, and it loads that class through a helper named `class$`. These names are hard to read and differ from the other rule and entity classes, which are being cleaned up together. The behaviour should stay exactly the same. Only the names should become clear and match those siblings.

At present the rule gathers all representation instances with `_context.domain.getInstances`. It passes a lazily cached Class: if the static field is null, it fills it by calling `class$("quarafen.SRepresentation_schema.CRepresentation")`, and otherwise it reuses the field. Per its comment, `class$` wraps `Class.forName` so that a missing class surfaces as NoClassDefFoundError rather than a checked exception. The names carry no meaning. The related files, such as the document-size and default-settings rules, are moving to `representationClass` and `classForName` for the same pattern, so I am using those exact names here. That keeps the classes consistent and easy to search.

This is a pure rename of the field, the helper and the call site. The null check, the lazy assignment, the class name string and the error translation all stay the same. Because the helper is package-visible and static, I still need to check for any other callers of `class$` in the package. A test only needs to confirm that the rule still gathers the same representation instances and still compiles.